TextIndexServiceTest carries its own private helper that checks whether an object id still sits in a queue table. ToTextIndexServiceTest already holds an identical private copy of the same lookup. Having two copies of the same JDBC probe means any fix to how the tests query the queue, such as connection handling or the SQL, has to be made twice and can silently drift. I want the indexing tests to share one implementation of "is this id queued in this table", with no change to what the tests check or how long they wait.

Right now TextIndexServiceTest defines a private static queued(table, id). It opens a connection through ConnectionUtils, prepares "select ID from <table> where ID = ?", binds the id, and returns whether the result set has a row. It closes the statement in a finally block and calls closeConnection in an outer finally. The test uses it everywhere. searchWhenIndexed polls it against TOTEXTINDEX before calling indexSearch. The first scenario polls until the new folder appears in the queue, asserts it is queued, and after the index message asserts it is gone. The ACL scenario polls for the shared folder. ToTextIndexServiceTest has a private method with the same name and signature, and as far as I can tell from its opening lines the body is the same.

Having two private copies of the same query helper is the whole problem. Nothing is broken today, but the two tests hold the same knowledge in two places. I'd rather keep one.

I'll keep the helper where it already lives, in ToTextIndexServiceTest, and drop its private modifier so it becomes package-private. Then I'll delete the copy here and call ToTextIndexServiceTest.queued at each call site. The other route would be a new shared test utility class. For a single helper used by two test classes in the same package, that is more structure than it needs. Package-private also keeps the method out of any public API, which fits a test-only probe. The cost is that one test class depends on another. I accept that, because both classes cover the same indexing pipeline.

With the helper gone, java.sql.Connection is no longer used in this file, so its import goes. PreparedStatement and ResultSet stay imported. I haven't checked whether anything else in the file still uses them, so I'll look before deciding whether they can go too, rather than assume. I also need to confirm both classes really share a package, since package-private access depends on it. The table argument is still concatenated into the SQL. It is only ever given the literal "TOTEXTINDEX" here, so nothing changes in behaviour there.

This change is meant to leave the tests' behaviour exactly as it is. The loop bounds stay as they are: 150 iterations when waiting for enqueueing, 300 in searchWhenIndexed, both with 100 ms sleeps. The assertion messages stay too, "created object queued" and "queue row taken". So the check is that TextIndexServiceTest and ToTextIndexServiceTest both still compile and pass against the running stack, just as before, with no new test needed.